Tests that wait on main-thread work time out whenever the code under test schedules something with a delay, because the test's main looper clock never moves while the helper waits. Waiting should let delayed main-looper tasks run as real time passes, so such flows can complete in tests.

Today waitFor calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms before trying again. idle() only runs tasks that are already due at the looper's current time. With a paused looper, that time does not advance on its own, so anything posted with postDelayed never becomes due, however long the wall clock runs. This is likely to matter now that setMessageResult in BaseRecordActivity no longer short-circuits a synchronous voice with an empty file. That path now goes through playVoice, whose completion may depend on delayed main-thread work; that still needs a look.

I will advance the looper by 20 ms per iteration with idleFor, matching the Thread.sleep(20), so looper time roughly keeps pace with the wall clock. Advancing straight to the end of all queued tasks would fire far-future timers at once and hide ordering, so I avoid that. idleFor still runs tasks that are due now, so existing callers behave as before. The timeout stays based on the wall clock. A test should show that a task posted with a delay makes waitFor succeed within its timeout, and that a synchronous empty voice still completes the process.